On the map screen, a search does not show its results. The user opens a map search for a city and category, grants location, and both the results list and the map stay empty, even though the server returns sellers. The request can also fail before it is sent. The sellers a search returns should appear by name in the list panel and as markers at their locations, because that is what the map search is for.

Today `handleSearchResponse` passes the page on to `handleSearchResponse2` instead of to the code that fills the recycler and puts pins on the map, so a result page never reaches either one. The request side has faults too. `extraparams` is a `lateinit` String, and if nothing sets it before the request is built, reading it throws. `filterJson` and `multiValueJson` start out null. The `attribute_values` query parameter is filled from `attributecityValue`, which is also null unless something assigns it. That probably sends a literal "null" or leaves the filter off, when the filter state is kept in `filterJson`.

I will route `handleSearchResponse` to `displayResults`, which parses the page into the list and shows it on the map, and add a short comment saying so. I will start `filterJson` and `multiValueJson` as empty strings, send `filterJson` as `attribute_values`, and give `extraparams` a default from `AppUtils.buildRandomQuery(this)`. That default runs when the activity is constructed, before `onCreate`, so I still need to check that `buildRandomQuery` does not touch resources or other state that is not ready yet. Another option is to guard every read of `extraparams`, but that spreads checks across many call sites. A test should open a map search URL and allow location. It should then assert that the list panel holds both seller names, that there are exactly two markers, and that the first marker's latitude matches the response.